The helper that looks up display text by key is called `r4`, with a method `m`. Nobody reading a fragment or view can tell from `r4.m(...)` that it returns localized text. I want it to have a clear, descriptive name at every call site, with no change in what text appears.

Right now ColourHomeFragmentHolder sets its open button's label by calling `r4.m(context, "scanner_colour_picker_title")`. Many other screens use the same pattern: SimpleTextView, IdeaCreationFragment, OptionsBottomSheet, InspirationAdapter, AddNotesBottomSheet, the paint calculator and the store list. Each passes a context and a text key and gets back the display string. The name `r4.m` says nothing about that purpose, so I'm renaming the class to `Texts` and the method to `get`. I'll keep it in the same package so only the import and the call change at each site.

This is a pure rename. Arguments, return value and behaviour stay the same, and so does the key `scanner_colour_picker_title`. Every caller across the project has to move at the same moment, or the build breaks. Other callers probably exist beyond the files I've listed and still need a search. A test should confirm that the button label resolves to the same text as before for a known key.